MainActivity is full of bare integer literals passed to Android APIs. Examples are the 0 compared against a permission check result, the 0 passed as the SharedPreferences mode, the 0 passed as the Base64 flag, the transport numbers 1 and 4, capability 12, and PatternMatcher type 3. A reader cannot tell what any of them mean without looking them up. One of them survives only because a comment explains it. Replace these magic numbers with the framework's named constants so the code reads clearly and is easier to review. Behaviour must not change at all.

Right now MainActivity talks to several Android APIs using raw numbers. The notification permission check and the Wi-Fi permission check both compare checkSelfPermission against 0. The "vivoo_push" preferences are opened with mode 0 in three places, while the "vivoo_wifi" lookup further down already uses Context.MODE_PRIVATE. Base64.decode is called with 0. The Wi-Fi selection code calls hasTransport(1) and hasTransport(4) and hasCapability(12). The SSID specifier builds a PatternMatcher with type 3. All of these work, but meaning is carried by memory or by comments. The capability check even needs a comment that says "Capability 12 is internet."

The need here is readability, not a defect. I want every literal replaced by the constant whose value it already is. PackageManager.PERMISSION_GRANTED is 0. Context.MODE_PRIVATE is 0. Base64.DEFAULT is 0. NetworkCapabilities.TRANSPORT_WIFI is 1, TRANSPORT_VPN is 4, and NET_CAPABILITY_INTERNET is 12. PatternMatcher.PATTERN_ADVANCED_GLOB is 3. Because these are compile-time constants with identical values, the compiled comparisons and calls come out the same. That is the property I care about: zero behavioural change.

I considered pulling small local constants or helper methods, for example a prefs accessor for "vivoo_push". The file already mixes literal and named forms, though, and the least surprising fix is to use the framework names directly. That is also how the Wi-Fi permission branch already reads. A helper would be a separate refactor and would widen the review. PackageManager needs a new import. Context, NetworkCapabilities, PatternMatcher, Base64 and Build appear to be in use already. The explanatory comment about capability 12 becomes redundant, so I trim it to the part that still carries meaning: the preference order, with internet-capable Wi-Fi first and otherwise the first candidate.

The edge cases are mostly about picking the right constant. For the pattern type, 3 is PATTERN_ADVANCED_GLOB, not PATTERN_SIMPLE_GLOB, which is 2. The pattern "[Vv][Ii][Vv][Oo][Oo].*" uses character classes, which only the advanced glob supports. Getting this wrong would silently change which SSIDs match. Transport 4 is VPN and 1 is Wi-Fi. The Vietnamese comment about skipping VPN confirms that reading. The loops, the asked/rationale logic, and the "denied"/"ask" strings stay exactly as they are.

The same cleanup is happening across the app, so other files get matching edits. PermissionHelper gets PERMISSION_GRANTED and GET_PERMISSIONS, and its docs drop the "0 means granted" note. The channel setup gets IMPORTANCE_HIGH. AppUpdater gets HTTP_PARTIAL. The notification builders in CallNotify and VivooMessagingService get named priority, visibility, intent and PendingIntent flags and a resource id. SkippedPrefixInputStream gets Integer.MAX_VALUE. I should still check that no other literal in this file was missed and left behind.

For tests, the thing to pin down is equivalence. A unit test can assert that the SSID specifier's PatternMatcher has type PATTERN_ADVANCED_GLOB and matches "VIVOO-123" and "vivoo". The permission() path can be exercised with a mocked permission result. Granted should give the granted answer. Denied after "asked" with no rationale should give "denied". Denied before asking should give "ask". The Wi-Fi selection can be checked with fake capabilities. A Wi-Fi network without VPN and with internet should be chosen over one without internet, and a VPN transport anywhere should set the vpn flag.